The navigation helper has no way to reach three screens that new features need. When someone writes a timeline post, they should be able to pick an activity to link to it from a list of candidates, with their current pick pre-selected, and the choice should come back to the post screen. The home page's weather button needs to open the weather poster screen, and that screen needs to know whether the user arrived from the icon. Callers also need a single way to open the reply list for a comment. Without these, each caller builds its own intent and the flows drift apart.

ActivityNavigator is where intents get built, and most of its methods follow one pattern. They create an Intent for the target class, put in the extras, and either call context.startActivity or cast context to Activity and call startActivityForResult with a request code. A comment-detail method near the end already does this with code 7666. Nothing in it targets the activity-selection screen or the weather screen, and there is no method named for opening a comment's reply list.

For selecting activities, the caller is the post screen and it needs the result back, so I start the selection screen for a result. I use a request code that the selection activity exposes, TimeLinePostActivitiesSelectActivity.REQUEST_CODE, not a bare number, so the launcher and the result handler share one constant. The candidates arrive as a List<ActivityInfo>. Intent extras need a concrete serializable or parcelable list, so I copy the list into a new ArrayList before putting it under "activity_list". This assumes ActivityInfo can be carried in an extra, which I should confirm. The current selection is optional. I add "activity_selected" only when it is non-null, so the receiving screen can treat a missing extra as "nothing chosen". The cast to Activity fails if the navigator is ever built with a non-Activity context, and the same is true of the existing result-based methods.

The weather poster is fire-and-forget. I start it plainly and pass the boolean under WeatherActivity.FROM, so the key lives with the screen that reads it. For the reply list I don't add a new screen. I delegate to the existing openBUGCCommentDetail. Its argument order (commentId, count, articleId, childCount) differs from the order callers naturally have, so the wrapper takes commentId, articleId, articleCommentCount, childCount and reorders them. That way the swap happens in one place and not at every call site.

The new screens must be declared in the manifest, and the post screen's onActivityResult has to handle the new request code. Tests should check that the list extra is an ArrayList with the same items, that the selected extra is absent when null, that the weather flag round-trips, and that the reply-list wrapper passes articleId and the counts into the right positions.